The view id constants that GroupSettingActivity (the team voice picker) and several other settings screens rely on are reached through a numbered holder, IdRes2, while the other resource holders these screens import carry plain names like ColorRes and LayoutRes. That numbered name is confusing and suggests a duplicate or leftover source of ids. All of these screens should get their view ids from the one id holder, IdRes, and nothing should still depend on IdRes2. Each screen must keep working exactly as it does now: the same buttons, switches, check marks, titles and stored settings.

GroupSettingActivity is a small screen with a fixed set of views. In initViews it binds clicks on back_button and on sound_option_0 through sound_option_5. In initData it sets title_text to the host or guest team voice string, depending on whether type is "f_hostTeamVoice". It then reads the stored index with SpHelper.getInt(type, 0) and picks the matching sound_check_0 to sound_check_5 as selectedView. The default branch falls back to sound_check_0, so a check mark is always chosen. onClick compares v.getId() against the six option ids. A match calls selectOption with the index, the current selectedView, and the new check view. The back_button id calls finish(). Every one of these ids comes from IdRes2.

Nothing about the screen's behaviour needs to change. The only issue is where the ids come from. IdRes2 sits next to ColorRes, LayoutRes, SoundIds and StringIds, and it is the only numbered holder among them. That makes it look like a second copy of the id table. I want every screen to go through IdRes. That means swapping the import and qualifying each reference with IdRes instead.

I could keep IdRes2 as a thin alias that forwards to IdRes, or add a static import so call sites drop the qualifier. An alias keeps the confusing name alive. A static import hides which holder an id comes from, and that is the very thing this cleanup is meant to make obvious. A plain one-for-one rename at each call site is the smallest change, and it leaves the control flow untouched. I'll also leave the odd spot in onClick alone: it caches `id` but then calls v.getId() again in the back_button branch. Both give the same value, and tidying it is not part of this task.

The real risk is in the values, not in compiling. onClick depends on integer equality between the view's id and the constants. If IdRes.sound_option_3 held a different number than the id the layout actually assigns, clicks would drop through every branch without any error. So I need to confirm that IdRes defines back_button, title_text, sound_option_0 through sound_option_5 and sound_check_0 through sound_check_5. It also has to hold the same values the layout uses, or findView would return the wrong view or null. The same check applies to the other screens. DslTemplateActivity needs back_button, title_text, title_action and the six switch_push ids. LiveGoodProductMainActivity needs the short ids like rwo, rsn, rw5 and gf0. NewsDetailActivity needs the cb_ ids used in its switch handler.

This has to happen everywhere at once. Besides the activities I know about, more files reference IdRes2. I'll search the whole project so that nothing still imports it. Once nothing does, whether IdRes2 itself can be removed still needs a look. Layouts or generated code might still tie into it.

For tests, the value of pinning down behaviour is that a mismatched id shows up as a silent no-op. For this screen, clicking each sound_option_N should store index N and move the visible check mark to sound_check_N. back_button should finish the activity. A stored index outside 0 to 5 should still show sound_check_0. The title should follow the host or guest type. Similar click-and-toggle checks on the other converted screens would confirm their ids still line up.